The plan-chart helper names its plan variable `curPlan2` in several places: the local in the message handler and the parameters of `getFreeRecordLists` and `getTheoryLists`, including the javadoc `@param`. The trailing "2" suggests a second plan or a leftover copy, but there is only ever one current plan, which makes the chart-building code harder to read and review. I want these to read simply as the current plan, with the javadoc matching. How the theory, actual and time series are built must not change, and callers must need no changes.

Today the `Handler` in this class declares a local `curPlan2` at the top of `handleMessage`. In the `PLAN_SPORT_BUYED_DATA` case it fills that local from `esSportCon.getSportPlanById(planId)` via `getCurPlan()`, calls `loadLocalExercizes()` on it when it is non-null, and then passes it to `getTheoryLists`. `getFreeRecordLists` and `getTheoryLists` each take a parameter named `curPlan2`, and they read the exercise list, coach plan sets, state, start date, current day number and the exercise sparse array from it. The number in the name carries no meaning. Nothing else in these methods holds a first plan for it to be told apart from.

The fix is a rename to `curPlan` everywhere it appears in these three places: the handler local, both method parameters, and the `@param` tag in the javadoc of `getFreeRecordLists`. I am renaming rather than picking a more descriptive name like `plan` because the javadoc comments and the surrounding code already speak of "the plan's current day number" and the plan's start date. `curPlan` also lines up with the `getCurPlan()` accessor the handler reads it from. Keeping the name close to that accessor makes the flow from `EsSportPlan` to the chart methods easy to follow.

Before doing it, I need to check whether the class has a field called `curPlan`. If it does, the new local and parameters would shadow it. Every reference inside these methods is meant to be the local or parameter, so behaviour would not change, but shadowing could confuse a later reader or trigger a lint warning. In that case a different name would be better. Parameter names in Java are not part of the method signature, so callers of `getFreeRecordLists` and `getTheoryLists` elsewhere in the project compile unchanged. No other file needs to be touched, though a project-wide search for `curPlan2` is still worth doing to catch any stray mentions in comments.

I must rename every use inside each method together. That covers the null checks, the `getState()` calls, `getCoachPlanSets()`, `getExercizeList()`, `getCurDayNo()` and `getExercizes()`. A partial rename would simply fail to compile, so the compiler catches misses here. The `switch` cases that never touch the variable keep working as before, because the local is still declared once at the top of `handleMessage` and initialised to null. I am deliberately leaving the order of statements and the logic exactly as they are so that the change stays purely cosmetic and easy to review.

Since nothing about behaviour changes, the check is mainly that the project builds and that any existing tests of the chart lists still pass. If the class has no tests, a useful one would pin down the current behaviour. It would feed `getTheoryLists` a plan with a known start date, interval sets, local exercises and a current day number of at least 1. It would then assert the contents of `theoryLists`, `factLists` and `timeLists`. A second case would call `getFreeRecordLists` with a null plan and with a plan that has exercises, so that a future refactor of these methods is also covered.